After logging in inside a city (for example city 22) while my gang holds a manor, the map is reloaded a second time once the gang manor data arrives. This resets the scene, so the city steward no longer offers the manor holder's mode. The map should be loaded only when it has not been loaded yet, and the login session should be left alone.

When the gang manor list arrives, LoadAction stores it through GangManorMapService and then reloads the map. If menuScroolView is null, it calls initLoadResource(…, 10) and sends message 1 to gameHandler. Otherwise it still calls initLoadResource(…, 10). So a map that is already on screen is rebuilt every time, probably discarding the steward's state and whatever else the first load set up. The null check on menuScroolView only tells whether the menu exists, not whether the map does. I want the condition to ask the real question: is gameFrame.mapCity still null? In practice probably only the city-43 login waits for this step. I drop the else branch so that an existing map stays as it is.

One thing still needs a look. Nothing else has to refresh the steward's view from the new manor list, even though the map is no longer rebuilt after the list is stored. The test should log in beside the steward in city 22 with a manor held. It should check that the steward shows the manor holder's mode and no salary button. It should also check that no UserAction.updateUserChannel is sent, which shows the login socket stayed open. Finally, tapping the list button should request gangInformation.